The place model's field and accessor names do not match what they hold. The city, country and time zone ids sit behind names like "ayanamsa", "lonDegree" and "latDegree", and the latitude and longitude parts behind "phoneCode", "stateCode", "districtCode" and "offsetMinutes". Worse, the latitude and longitude setters write each other's fields. This makes the city selection screen and the chart storage code hard to read and easy to break. Each field should be named for what it stores, with no change in behaviour.

In the city screen, choosing a stored city makes two lookups. It loads the city by cityId, then loads its time zone record using city.getLonDegree(). In PlaceDetails, getLonDegree returns the field that holds the time zone id. Then city.setLatDegree(timeZone.getLonDegree()) runs, and setLatDegree actually writes lonDegree, so the time zone id comes back around through the crossed setter. For an online place with no local record, setAyanamsa, setLonDegree and setLatDegree are called with -1. These land in cityId, countryId and timeZoneId. The coordinate strings go in through setDistrictCode, setOffsetMinutes, setPhoneCode and setStateCode. The code is correct, but only by accident of the crossed names.

I want to rename rather than un-cross the setters in place. Swapping what setLatDegree writes while keeping the name would silently change every caller. Giving each accessor a name for its real content makes every call site state its intent. The new names are cityId, countryId, timeZoneId, latDeg, latMin, lonDeg and lonMin. Every caller has to be moved at the same time. That includes the lookup and online branches here, ChartDao's insert and cursor mapping, BirthDetails' defaults, and OnlineChartsTest. Each call must resolve to the same field as before. The online branch sets the time zone id to -1 twice, and that stays as it is. AppUtils.toBundle still needs a look. If it keys the bundle by field or getter names, the keys change, and whatever reads the bundle back must agree.

A test should pin the mapping down. A default PlaceDetails should still give "027", "09", "078" and "00" for latitude and longitude degrees and minutes. The ids should stay 1423, 90 and 32. The Mumbai fixture should round-trip with its latitude and longitude intact.